The ref-counted Filament assets holder has accumulated small style problems that make it harder to read and that Kotlin linting flags. Several returns wrap their value in parentheses as if `return` were a function call. There are redundant casts of map values to the type they already have. A loop variable is named `refCountEDAsset`, with odd casing. I want these cleaned up so the class reads as idiomatic Kotlin. Asset lookup, reference counting and release must behave exactly as they do now.

The class keeps a `assets` map from path to `RefCountedFilamentAsset`. In `requestAsset` it checks whether an existing entry has the same or a different `type`. Both checks cast `assets.getValue(assetPath)` to `RefCountedFilamentAsset` before reading `.type`. Since the map's values are probably already declared as that type, the cast is a no-op the compiler would warn about, and it pushes the condition across two lines. Several returns are also written as `return(x)`: the singleton accessor and `releaseAsset` on the inner asset. `requestTexture` also wraps the whole `requestAsset(...).retrieveAsset()` call in parentheses before the `as Texture` cast. None of these parentheses change meaning.

My plan is to drop the parentheses and the casts and to rename the destructured lambda parameter in `releaseAsset` from `refCountEDAsset` to `refCountedAsset`. The rename is purely local to the lambda, so nothing outside the function has to change. I need to confirm one precedence point in `requestTexture`. Without the outer parentheses, `requestAsset(...).retrieveAsset() as Texture` still applies `as` to the result of the whole call chain, because member access binds tighter than `as`. So the cast target is unchanged. `return refCount == 0` likewise returns the boolean comparison as before.

I am deliberately not touching logic: not the inline `forEach` with removal, not the zero-count destroy, not the type-mismatch replacement path. Those are outside a style cleanup. No other file needs edits. Existing tests should keep passing unchanged. One test worth having checks that `requestTexture` still returns a `Texture` and that requesting the same path and type twice reuses the entry. Another should check that `releaseAsset` returns true and removes the entry once the count drops to zero.